The driver app's application startup sets up toast handling, Apollo config, the security report service and Omega tracking, but location, map and the SafetyGod component are never initialized at launch. Features that depend on them break or behave unreliably. Initialize them during app startup.

Right now `initApplication` in `HHDriverApplication` runs `ToastInitHelper.init` and then `ApolloInitHelper.init`. After that it loads `SecurityReportApi` through `ServiceLoader`, initializes `OmegaTrackerProvider`, and logs the `AppStartABTest` flag. Nothing in that sequence sets up location, map or SafetyGod, so those subsystems only come up if something else happens to trigger them. I'd rather follow the existing convention of one small helper per third-party area under `app.third` than inline each SDK's setup here. That keeps the Application class as a flat list of calls and puts SDK-specific details in one place per SDK.

Order matters. These helpers probably read Apollo toggles, so they go after `ApolloInitHelper`. Location should come before map, since the map likely needs a position source. All three run before the security report and Omega init. The helper classes need to exist with a static `init(Context)`, and I should check where `initApplication` gets called, probably only after privacy consent through `PrivacyProtocolManager`. A check should confirm the three SDKs are ready after launch and that Apollo runs before them.